The generated binding classes, PaxListBinding among them, override base data-binding methods through unreadable one-letter names. They also pull the BindingTags key from several different packages. Maintainers want readable lifecycle method names and one shared tag source, so the bindings are easier to follow and keep consistent.

Today PaxListBinding overrides c(), g() and i(), its constructor calls i(), and i() calls o(). Going by their bodies, c() clears mDirtyFlags, g() reports whether mDirtyFlags is nonzero, i() sets mDirtyFlags to 1 and then asks for a rebind, and o() is the rebind request. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles from ViewDataBinding, so I am giving them those names. BindingTags comes from app.bindingids here, while sibling bindings reference it from app.bindingids, app.bindingres or app.databindinglib. I am moving all of them to a single bindingres.BindingTags.

Renaming only this file would break the overrides. ListBaseBinding and the other base classes, plus whatever declares o(), probably need the same names, and that still needs a look. The other bindings, such as ChipBinding, CalendarBinding and RoomPolicyBinding, get the same renames. The dirty-flag logic and the constructor-last invalidateAll ordering stay as they are. A test should confirm that inflating each binding sets the dataBinding tag on the root, that hasPendingBindings is true until executeBindings runs, and that it is false afterwards.